Several places in the app compare the SDK level, window features and night-mode settings against bare integers: 33, 26, 30, 1, -1 and 2. A reader has to know, or trust a comment, that 1 means no title bar or that 2 means dark mode. The goal is for these checks to read as the named Android and AppCompat values they stand for. Behaviour on every API level and theme setting must stay exactly as it is now.

In HomeScreen the announcement extra is read through the typed getSerializableExtra when Build.VERSION.SDK_INT >= 33, and through the untyped call with an instanceof guard otherwise. The dialog calls requestWindowFeature(1) before setContentView. The background colour code treats a default night mode of -1 as "follow the system", picks #212121 for 2 and #FAFAFA for anything else. Each of these already works, and the nearby comments explain the numbers. But the meaning lives only in prose, so it is easy to mistype a value or let code and comment drift apart.

I am replacing each literal with the framework's own name: TIRAMISU for 33, Window.FEATURE_NO_TITLE for 1, MODE_NIGHT_FOLLOW_SYSTEM for -1 and MODE_NIGHT_YES for 2. These are the same values, so the comparisons are unchanged, and I keep the >= and != operators exactly as they are. The same cleanup applies elsewhere: O for 26 in the vibration checks, and R for 30 in Wallpaper, where the <= O comparison has to stay inclusive. SplashScreen maps a stored theme of 0 to follow-system. I am using MODE_NIGHT_FOLLOW_SYSTEM for its -1 rather than adding my own constants, because the platform names already say what is meant and are what readers will look up.

Window has to be imported in HomeScreen if it isn't already, which still needs a look. The comments that spell out raw numbers could be shortened afterwards, but they stay accurate. To pin down behaviour, a test should check that the announcement extra is still read on either side of API 33 and that each night-mode value gives the same background colour as before.